The conversation list binder extends a base class called `c` from the package `l.m.a`, and it is unclear what that is. It should extend the MultiType library's item binder base class by its real name, like the project's other list binders, so the code reads clearly.

`ConversationBinder` extends `c<ScEMConversation, ConversationBinder.ViewHolder>`, imported from `l.m.a.c`. Its generics and its role of binding a row for a multi-type list probably match MultiType's `ItemViewBinder`. Several sibling binders are moving to `com.drakeet.multitype.ItemViewBinder` at the same time, so I keep this one consistent. I switch the import and the supertype only. The constructor's `onItemClick` and `onLongClick` callbacks and the inner `ViewHolder` stay untouched, and I add no local alias or wrapper class, because that would keep the unclear name alive.

The overridden methods, such as `onCreateViewHolder` and `onBindViewHolder`, have to match `ItemViewBinder`'s signatures. I still need to check them in the rest of the file, along with where the binder is registered on the adapter. A test should render a conversation row, then check that a tap passes the `EMConversation` and that a long press passes it with the correct position.